The welcome view model decodes its navigation bundle through a hand-named args class, WelcomeArgs, which does not line up with the fragment's navigation arguments. Reading the joint account uuid should go through the args type that matches the welcome fragment's navigation destination, so the view model and the navigation setup stay in step.

Right now WelcomeViewModel launches a coroutine in viewModelScope that calls WelcomeArgs.fromBundle(bundle) and passes args.uuid to setJointAccountUuidUseCase.selectJointAccount. The welcome fragment's destination is probably the JointAccountSignUpWelcomeFragment one, and the generated args type for that destination is JointAccountSignUpWelcomeFragmentArgs. WelcomeArgs is probably an older name from before the fragment was renamed, or a separate class kept by hand, and it can drift from what the navigation graph really puts in the bundle.

My fix is to switch the import and the fromBundle call to JointAccountSignUpWelcomeFragmentArgs and keep reading uuid as before. I prefer this to keeping a hand-written WelcomeArgs alias, because the navigation graph should be the single source of truth. Other places that still refer to WelcomeArgs need a look, and the nav graph must still name the argument uuid. A test should build a bundle the way the destination does and check that selectJointAccount receives that uuid.